The dash tick handler holds a little dead weight: a local copy of the tick count before it is decremented, which nothing uses, and a bare `return` at the end of the per-entity lambda that does nothing. Remove both so the code is easier to read, with no change in behaviour.

In `handleDashTick`, `previousDashTicks` is set from `dashTicks` just before the decrement. As far as I can tell it is never read afterwards, because the method goes on to attach the decremented `dashTicks`. It is also typed `Integer` while `dashTicks` is compared with `<= 0` as a number, so it only boxes a value for no reason. I should still check the rest of the method for any later read before I delete it. In the server tick loop, the `return` after `handleDashTick(player)` is the last statement in the lambda body's `if` block. Inside a `forEach` lambda it only ends that one callback, and the callback ends there anyway.

Neither removal should change what the code does. Ticks still drop by one per server tick, a count of 0 or less still exits early, and every `class_3222` in every world is still handled once. A dash with a start value of 9 should still give nine pushes and leave 0 attached, as the comment says.